The multi-face avatar drawable crashes when an image fails to decode, because it assumes every bitmap loads and that at least one piece exists. Four faces are also laid out badly. Failed images should be skipped without a crash, and four faces should get a proper grid.

In MultiFaceDrawable, the column count comes from a branch that covers only sizes up to 3. Size 1 gets one column, and the rest of that branch is handled separately. A group of four therefore drops into the general path and probably gets an odd grid, not a two-by-two layout. I widen that branch to `size <= 4`. I still need to confirm what the else-branch assigns for 4, but a two-column layout is clearly the intent. Row calculation comes after this and probably needs no change, though I should check it.

Decoding sits in a try/catch that only prints the stack trace. The bitmap can stay null, and then BitmapPiece and buildPieceRect get a null. I skip null bitmaps with `continue`, so they never become pieces. If every decode fails, `pieces.get(0)` throws when the code computes offsetX and offsetY. I guard that with `isEmpty()` and leave the offsets at their defaults. Tests should cover all decodes failing, one of several failing, and four faces producing two columns.